When location permission is granted to UdiaoMainActivity, whether it was already held or the user accepts the prompt, the activity should go straight to displaying the left-side city. Both grant paths should end in that same visible result, so the city reliably appears once location is available.

Right now, showLocationWithCheck in UdiaoMainActivityPermissionsDispatcher calls target.onLocationPermissionGranted() when LOCATION_PERMISSIONS_25 is already held. The REQUEST_LOCATION_25 branch of the result handler calls the same method when verifyPermissions succeeds. I want both grant paths to call target.showLeftCity() instead, so the permission outcome leads directly to the city display. Adding more work inside onLocationPermissionGranted would keep an extra indirection that the dispatcher doesn't need.

The activity side changes too. showLeftCity has to be accessible from the dispatcher, probably package-private or public. onLocationPermissionGranted is probably dropped or no longer used, and I still need to check for other callers. The denial branches stay the same: checkAndRequestPermissions runs when no rationale should be shown, and the else path is unchanged. A test should confirm that showLeftCity runs in both cases, when permission is already held and when a request result reports it granted.